The job dispatcher in TaskRunnable is hard to read and no longer matches the project layout. It calls helpers through short, unclear names: a version check, a locale-list type, a quiet stream close, and the "property not initialised" failure used by every required-view guard. Its imports also still point at the old packages for StringKey, DeviceNavigator and GoogleMapFragment, which have moved. The file should compile against the current packages, and each helper should appear under its real, descriptive library name, the same way the neighbouring dispatchers refer to it. Behaviour must stay exactly the same.

TaskRunnable is a single Runnable that switches on a kind and casts its target to the type that branch expects. Most branches are small. Several of them depend on helpers whose names tell a reader nothing. The locale sync branch declares its result as s1.h_2 and gates on s1.a_2.a(). Case 7 closes an InputStream through n3.h_2.b. Every guard for a required view or adapter (rvPanel, llWeather, llNoLocation, llWeatherLoadStatus, ivWeatherLoadStatus, tvWeatherHint, adapter, tvTimezoneName, tvCountryName) calls qi.i_2.l with the property name and then executes throw null.

There are two needs. The first is structural. StringKey now lives in text, not app.text. DeviceNavigator is in navigation, not app.navigation. GoogleMapFragment sits directly under ui.fragment instead of ui.fragment.home. The old imports probably no longer resolve. The second is readability. The helpers have well-known identities. The gate that leads into the locale-service read is the Android T check, BuildCompat.isAtLeastT(). The list type is LocaleListCompat. The stream close is Lottie's Utils.closeQuietly. The guard call is Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The other dispatchers, HomeWeatherHintRunnable, b_2 and ViewClickDispatcher, are getting the same treatment. They also use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of qi.i_2.f and qi.i_2.e. Using the same names here keeps the files consistent.

I will import the real classes and call them directly. I will not wrap them in local helpers or add explanatory comments around the opaque calls. A wrapper would add a layer without adding meaning. Comments would drift away from the code. I will keep the control flow exactly as it is. The throw null after each Intrinsics call stays, because the existing comment explains that it ends the branch even if the call returns. The locale branch keeps its shape. It reads the locale service from the first live delegate. If that service exists, it wraps the LocaleList through k_2. If not, it falls back to LocaleListCompat.b. The pre-T path still reads e_2.c_3 and falls back the same way. I am leaving the field b, plus e_2 and k_2, under their current names for now. Their meaning is less certain to me, and guessing wrong would be worse than leaving them unclear.

The main risk is that a rename quietly changes behaviour. That would happen if a name I picked pointed to a different overload or a different class than the helper it replaces. I need to confirm three things. LocaleListCompat must still have a constructor that takes the k_2 wrapper. LocaleListCompat.b must be the same empty-list constant. Utils.closeQuietly must accept an InputStream and swallow the close failure the way n3.h_2.b did. If either of the first two differs, the locale sync could write locales when it should not.

Beyond this file, everything else that imports StringKey, DeviceNavigator or GoogleMapFragment from the old packages probably has to follow. That work has to land together with this change, or the build breaks. The classes at the new locations need a look to confirm they expose the members this file uses, such as StringKey.SET_LOCATION_HINT.

For verification, the first check is a clean compile with no references to the old packages left. Beyond that, a test should pin down two behaviours. When a guarded view such as llWeather is null, the branch fails with an uninitialized-property exception that names that view. The locale branch should be checked on both sides of the T boundary: with and without a live delegate, it should produce the same current locales and the same decision about writing stored locales as before. Closing a stream in case 7 should still not propagate an IOException.